PeopleViewModel, like several other screens and helpers, holds its coroutine scope under an unclear type, h0_2, and starts work through a helper, l0_2.o, whose trailing arguments (null, null, 3) say nothing about how the coroutine runs. I want these places to use the standard kotlinx.coroutines scope type and launch call. Readers can then see at a glance what is started and how, and the code lines up with the coroutine library everywhere.

Today PeopleViewModel stores its scope as h0_2 and takes it in the constructor as h0_2. After it pushes a loading state into mutableState, it hands a RoomHistoryLoader$load$1 block to l0_2.o(scope, null, null, block, 3). That call looks like launch with default context and start, and the 3 is probably a defaults mask, but nothing in the call says so. I plan to type the field and the parameter as CoroutineScope and call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which states those defaults outright. The other way would be to keep the helper and wrap or rename it, but that still leaves an opaque type across every caller.

The same swap has to land everywhere h0_2 or l0_2.o appears, under either the app.chat.support or ph prefix: FeedActionLambda, MessageHighlight (which keeps the returned Job so it can cancel it), ProfileFeedSupplier, ListStateCallback, MessageSoundToggleCallback, PagerScrollLambda and VersusMarkCollector. Every constructor caller must pass a CoroutineScope. A test should check that load still sets the loading state before the block runs, and that the block actually gets launched in the given scope.